The shared test helper that fetches a recycler row by position is about to get new behaviour. Every existing screen test that clicks into a row must keep working exactly as it does today, so the current lookup stays available to them under another name.

Every screen test reaches into a listing the same way. It calls Kit.row with an activity, a recycler id and a position. Then it either finds a child such as lyrApproved, card_view_Child, imgEdit, imgTick, imgFlag or chk and clicks it, or it clicks the row view itself, as the favourites snapshot test does. The plan is probably to give the name `row` the new behaviour as the default going forward. The callers written against the current behaviour still rely on it, so I keep that behaviour under a separate name, oldRow, and point each existing caller at it.

I could add a new name for the new behaviour and leave these callers alone. I prefer to free up `row` and move the existing callers in one mechanical step: this file, the payroll, attendance, app request, contract followup and lift snapshot tests, plus others I still need to grep for. Nothing else changes in those tests. The positions used (0, 1 and 2), the clicked child ids and the assertions all stay exactly the same. So the check is simply that every one of these tests still passes with identical expectations after the rename, and that no call to the old name is left over with the wrong meaning.